On the final confirm page of a word-reading work, the landscape layout shows each scored word coloured by its score, with no word score appended (a sentence's words do get one). The portrait final page does not match: for a single word such as "ship", the text in its list row probably carries an appended score instead of just the coloured word. The portrait page should show a scored word the same way the landscape page does, so the result looks the same whichever way the device is held. A test should guard both layouts.

The portrait final page fills its rows through `OralAnswerAdapter`. That adapter chooses between two calls on `scoreMode`, but both branches currently call `ScoreDisplayUtils.setScoreWithContent`. The branch is therefore meaningless. Probably the non-score-mode path is the one a word work reaches, and it gets the variant that appends a per-word score. `ScoreDisplayUtils` also has `setScoreWithHighlightedContent`, which colours the content without that suffix. I intend that method for the else branch. I'm leaving the `scoreMode` branch as it is. I won't add a word-versus-sentence check inside the adapter, because the two-branch structure already seems to exist for this split. I still need to confirm which branch the word case takes, and that the highlighted variant handles the score view as the landscape page expects.

For the test, `WorkRulesTest` already has `finalPageShowsAScoredWordWithoutAWordScore`. It builds a `FragmentActivity` and initialises `WorkTemplate` with one `UserAnswerItem`: the word "ship" scored 30, autoplay on, `WorkType.READ_WORD_THREE`. It then adds `FinalConfirmFragment` and reads `R.id.tv_content_en`. Rather than copy that setup, I'll extract a private static helper. It takes the fragment to add and the view id to read, and returns that TextView's text. I'll type the parameter as `androidx.fragment.app.Fragment`.

The existing test then calls the helper with `FinalConfirmFragment` and `tv_content_en`. A new test calls it with `FinalConfirmPortraitFragment` and `rvitem_tv_origin`, which is the origin text view in the adapter's row. Both tests assert the text equals exactly "ship". Exact equality pins down that nothing is appended, while colouring lives in spans and doesn't affect the plain string. Because the portrait text sits in a RecyclerView row, the main-looper idle after `commitNow` matters so the row is bound before `findViewById`.